When intnx is called on the data specification with a simple interval such as MONTH, QTR, YEAR, WEEK or DAY, the alignment argument is ignored. The result is just the shifted date, whatever alignment was asked for. Callers asking for BEGINNING, MIDDLE or ENDING should get the first, middle or last day of the period reached, as they already do with non-simple intervals. SAME should keep the shifted day.

In DataSpecificationImpl, both intnx paths check interval.isSimple() and then call TimeIntervalUtility.intnxSimple(interval, start, increment). The alignment is passed only to the server call for non-simple intervals, so for simple intervals it is dropped. I'll add an overload of intnxSimple that takes an Alignment and have both call sites use it. This keeps simple intervals local instead of sending them to the server. The overload first advances the value with the existing method. Null or SAME returns that value. For the other alignments it uses alignDateToInterval to find the period start, handling date versus datetime through SASDate. The period end is one next-period step from the start, minus 1. MIDDLE is the floor of the midpoint, and BEGINNING is the start.

The test should fix expected values from 15MAR2004 (16145, a Monday) for each alignment across MONTH, QTR, YEAR, WEEK and DAY, with positive, negative and zero shifts. For DAY, all alignments collapse to the same day. WEEK's first day depends on how alignDateToInterval defines week starts, so I'll check that in the test values. The test should also assert that timeCalls.size() stays at 1, proving no server call is made for simple intervals. Datetime intervals use the same path, but probably deserve their own check later.